The network manager tests only exercise POST requests. Nothing checks how GET requests put parameters into the query string, so a regression could go unnoticed. A value containing spaces, an ampersand, an equals sign or Chinese characters could be split into several parameters or mangled, and the request would still look fine. We want test coverage confirming that such a value reaches the server as one correctly form-encoded parameter, and that the GET response is still delivered to the callback.

The test server's handler in setUp stores the request body in mBodies. For a GET that body is empty, so the test cannot see what parameters arrived. I'll keep reading the body, because the stream should still be drained. When the method is GET, I'll record the raw query from the request URI and otherwise keep recording the body. Using the raw query rather than the decoded one matters: a decoded query would hide whether the ampersand and equals sign were escaped, and checking that is the whole point.

The post helper polls mEvents while idling the main looper until a new event arrives. The GET test needs the same wait, so I'll pull that loop into a helper that takes the starting event count and have post call it. That is cleaner than copying the loop into the new test.

The test sends one argument, q, with the value "a b&c=编程", through asyncGetRequest and waits for the first event. It then asserts that the event starts with "interpret ", as the POST tests do. The recorded query must contain "&q=a+b%26c%3D%E7%BC%96%E7%A8%8B&". That pins space-as-plus, escaped & and =, and UTF-8 percent-encoding of the Chinese characters. The ampersands on both sides assume the manager adds other parameters around q, probably the common or signing fields. That assumption still needs a look, and I'll include the query in the assertion message so a failure is easy to read.